The booklist screen's setup, along with several other activities, is cluttered with statements whose results are thrown away. These include bare getString calls for resources like failed_respond, furnished and pending, and a local backButton view lookup that nothing reads. They trigger lint warnings and make setup harder to read. The wanted outcome is the same visible behavior, minus this dead work.

In BookList's setup, right after the preferences and editor are assigned, there is a run of getString calls whose return values go nowhere. The resources are failed_respond, online_message, failed_load, error_uploading_image, furnished, unfurnished, bagi_profile, pending and getting_directions_to. There is also a local TextView backButton from findViewById that is probably never used later in the method. getString has no side effects worth keeping, and findViewById only looks up a view, so both can go. The fields that are actually assigned, such as imageLoadFailedMessage, oopsMessage and okLabel, stay as they are.

Before deleting backButton, I need to check that nothing later in onCreate reads the local. If it has a click listener, the lookup has to stay. The same cleanup applies across the other activities: unused offline and error layout views, header views, stray getString calls, discarded prefs reads like hospitalMail, and the unused doctorId. The string resources themselves may still be referenced elsewhere, so I'm leaving them in place. No new test is needed beyond confirming the screen still builds and behaves as before.